Callers across the app get their UserApi client through `g_2.c(UserApi.class)`. That name says nothing about what it does, and some call sites add a redundant `(UserApi)` cast. The factory should have a readable name at every call site so the networking code is easier to follow and maintain.

Right now `KitCustomWebViewActivity.onCreate` wraps `g_2.c(UserApi.class)` in extra parentheses before calling `checkSignIn()`. Other view models and activities use the same call to get a Retrofit-style `UserApi` instance, and a few of them cast the result to `UserApi`. I can't tell what `g_2` or `c` mean from their names. Since the method already takes a `Class` argument, I expect it is generic and returns the typed service, which would make the cast and the wrapping parentheses unnecessary. I'll confirm that on the helper itself.

I'm renaming the class to `ApiServiceFactory` and its method to `create`, but leaving it in the `androidx.appcompat.widget` package. Moving it would touch every import for no functional gain. The rename has to land in every caller at once, including `ProfileSync`, the group and user view models, and several activities, or the build breaks. A compile check is the main guard. Behaviour should not change, so the existing flows, such as the sign-in check here, only need to keep working as before.